getNearByHourlyJSONModel returns null when it gets a null or empty hourly list, so any caller that iterates the result or reads its size can fail. It should return an empty list instead, so callers always get a usable list.

Right now getNearByHourlyJSONModel keeps only the hourly entries whose time is strictly later than WeatherUtils.timeSecondsFromZero(), so an entry at exactly the current second is dropped. When the input is null or empty, the else branch returns null. That makes the empty case behave differently from a non-empty input where every entry is filtered out, which already yields an empty list. Callers have to special-case null. A caller that forgets will probably crash on iteration or size(), though I still need to check each caller to see how it handles the result today.

The fix is to have the else branch return the same weatherNearByHourlyJSONModelList that the normal path returns, which is presumably created empty before the branch. That list needs to be initialised before the if, not lazily. I'll also update the Javadoc so it no longer promises null. The filtering itself, including the strict comparison, stays as it is. Tests should cover three cases, each expecting a non-null empty list: null input, an empty list, and a list whose entries are all at or before the current second.